Two methods in the testcase execution record REST service put a result into a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is to return the result directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the re-run path, the owner is reset to the authenticated contributor's UUID. It then calls postExecuteDTO(postParams), stores the result in an ExecutionDTO named dto, and returns dto. The same pattern appears inside postExecuteDTO: it builds a ParamsToExecResultDTO, copies resolveTestPlanSections into it, calls executionWorkItemToSummaryDTO with executionWorkItem, params.resolveResults, false and paramResults, holds the result in an ExecutionWorkItemSummaryDTO, and returns it. Neither local is used for anything else. They add no type narrowing and no debugging hook, which is exactly what a "variable immediately returned" rule objects to.

I return the call expressions directly. The calls, their arguments and the order of evaluation stay identical, so behaviour, exceptions and null results are unchanged. I leave the ParamsToExecResultDTO setup alone, because it is a real input to the call. No other code depends on these locals, so nothing else needs adjusting. Existing tests for the execute and re-run endpoints should keep passing unchanged, and I need no new test.